Other components that host LivePlayView need to attach and detach a video kit, reset the view, show the projection view and switch between playing and stopped states. Today they cannot: these operations are either internal to the view or missing. Without them, external playback controllers cannot drive the view's UI.

LivePlayView already has internal helpers named attachVideoKit, detachVideoKit, reset and showProjectionView, and it has a playButton that some existing path makes visible. Callers outside the view, probably a player controller or a fragment, have no public way to trigger these. They also have no way to tell the view whether playback is running. I am adding thin public wrappers named bindVideoKit, unbindVideoKit, resetStatus and showProjectionStatusView. Each one just delegates, so the internal helpers keep their current behaviour and their current callers. I prefer this to making the helpers public. It gives a small, stable surface that external callers can depend on, and the internals can still change freely.

For the playing state I add setPlayingStatus(boolean). It hides playButton with GONE when playing is true and shows it with VISIBLE when it is false. It touches nothing else. The callers in other files need to use these new entry points, and that still needs checking. A test should check that the button's visibility follows the flag in both directions. It should also check that each wrapper has the same effect as calling its internal method.